The follow, unfollow and follow-status calls on the other user's home page still go to the app server over plain http. Other screens have the same problem. All of these requests should use https instead, with the same paths and behaviour. That keeps traffic consistent across the app and avoids requests being refused where cleartext is not allowed.

In this activity, `payAttention`, the unfollow method that builds the `toUserIds` body, and `getAttentionState` each build their endpoint with `String.format`, and the template hardcodes the `http` scheme. The same pattern shows up in `HisHomePageActivity`, `DemandDetailActivity` and `ServiceDetailsActivity`, including the article, demand, product and collection endpoints. So the fix is a sweep across those files, and probably a few more that still need a look. There is no shared base URL behind these strings, which is why each one has to be touched.

Moving the host into a constant next to `Url.JSON` would be cleaner. For now I'm keeping the change to the scheme alone, matching the edits in the sibling activities, so nothing else about the requests can shift. The format arguments, the path segments (including the trailing slash on `cancel/`), the POST bodies and any `Authorization` headers stay exactly as they are.

A test should capture the built `Request` URLs for follow, unfollow and status. It should assert that each uses https and that the user-id path segments still line up.